The depletion checks on the emptying log (checkDeltaToTubes and doCheckDeplitionRows) read every row of log_emptying as one running sequence. They do not tell terminals apart, and they do not fix the row order. When the log holds emptyings from more than one terminal, each row's coin-tube figure is compared with whatever row happened to come before it. That row can belong to another terminal. The deltas, the mismatch reports and the totals come out wrong. Each terminal's emptyings should be checked in their own order, against that same terminal's previous emptying only.

Both methods run a query over log_emptying with no ORDER BY and no terminal column. They walk the rows starting from index 1 and keep sum_coins_in_tubes_last, which starts at 0. From it they work out each row's change in tube coins. checkDeltaToTubes compares sum_coins_in_tubes minus the last value minus tubes_delta against cash_total minus cash_picked. doCheckDeplitionRows passes the last value into checkRow together with the uuid, and it adds up x, y and z for the closing summary. The carried value only makes sense when the previous row is the same machine's previous emptying.

There are two causes. First, without an ORDER BY the database may return rows in any order, so "previous" is not well defined even for one terminal. Second, with several terminals in the log, the carry-over moves one machine's tube total into the next machine's first row. That produces a large false delta for that row. I will select terminal_id and order by terminal_id and then register_empty_id. Grouping rows by terminal keeps each machine's history together. I assume register_empty_id grows over time within a terminal, so sorting on it gives the emptyings in time order. That assumption is worth checking against how the ids are assigned.

Inside the loop I keep a terminal_last and compare each row's terminal_id with it. When the terminal changes, sum_coins_in_tubes_last goes back to 0. That matches the state the loop starts in for the first terminal, so every terminal is treated as if it had been emptied for the first time. After each row I store terminal_id in terminal_last, beside the existing update of sum_coins_in_tubes_last. I considered running one query per terminal with a WHERE filter. That would mean listing the terminals first and calling the row logic several times. A single ordered pass with a reset at each boundary leaves the current structure and the running totals as they are.

Edge cases: terminal_last starts at -1, so the first row always counts as a new terminal. This works as long as no real terminal has id -1, and Str.getNum probably returns a non-negative value for normal ids. A null terminal_id could go through Str.getNum as some default value, which would merge those rows into one group. That is worth a look. The loop still starts at index 1, which I take to mean row 0 of a DETAILED zArray is a header. I am not changing that. The closing totals in doCheckDeplitionRows still add up across all terminals, and that is fine as a whole-log summary.

A test should insert log_emptying rows for two terminals, interleaved in insert order. It should then check three things. Each terminal's first row is compared against 0, not against the other terminal's last tube sum. Later rows are compared against the same terminal's previous emptying in register_empty_id order. The aggregated x, y and z values equal the sum of the per-terminal results.